The CompInstallPhase1 constructor names its parameters m_oCompContext and m_oCompActions, the same names as the fields they fill. That follows the field-prefix convention where it does not belong and makes the assignments and Javadoc confusing to read. The parameters should carry ordinary names, and behaviour should stay exactly the same.

Today the constructor takes OiisCompContext m_oCompContext and CompActions m_oCompActions. It assigns them with this.m_oCompContext = m_oCompContext and this.m_oCompActions = m_oCompActions, then calls initVariables(). This works because the parameters shadow the fields and "this." tells them apart. But the m_ prefix marks members, so a reader has to stop and check which side is which. Dropping "this." in any later edit would silently turn the line into a self-assignment that leaves the field null. I'll rename the parameters to oCompContext and oCompActions, update both @param tags to match, and keep the assignments before initVariables(). initVariables reads m_oCompContext, so calling it earlier would throw a NullPointerException.

This is a pure rename. Callers pass arguments by position, so nothing else has to change for this constructor. The same naming cleanup is being applied to local variables at the call sites in the other files. A test only needs to confirm that construction still assigns both fields before initVariables runs.